The vertical tab column on the classify screen now has the view id `tl_8` instead of `tab_layout`. The Mongolian-language shop screen tests still look the column up by the old id, so they can no longer reach it or wait for its tabs. The tests need to locate the column under its current id so they keep checking the category tabs and searches.

In two tests, `ClassIfyActivity` is opened with the language set to `mn`. Each then calls `findViewById(R.id.tab_layout)` to get the `VerticalTabLayout`, waits until four `TabView`s appear inside it, and checks the search text or the tabs. The fragment binding now requires `R.id.tl_8` for the `tabLayout` field and throws if the layout lacks it. That means the layout probably no longer has a `tab_layout` id, or at least not on this column. If `findViewById` returns null, `find(column, TabView.class)` cannot work and the `waitUntil` fails or hangs.

The direct fix is to switch both lookups to `R.id.tl_8`, so they match the binding. I won't work around it by searching for the view by type: that approach would hide a later id change, whereas this one surfaced through the lookup. Everything after the lookup stays as it is. The tests still expect four tabs, exactly one "搜索" entry, and one search opened per tap. Other tests that use `R.id.tab_layout` on this screen still need a check.